The analytics tracker API uses misleading names. The interface method is called logEvent2 even though there is no other variant, and the Google tracker is called GoogleTagTracker although it is built on the Google Analytics SDK. Rename them so the names match what they are.

AnalyticsManager builds its list of trackers from FirebaseTracker, GoogleTagTracker and AmplitudeTracker. trackEvent resolves the string resource and calls logEvent2 on each tracker. The "2" suffix means nothing, since there is no first version on the AnalyticsTracker interface. GoogleTagTracker wraps GoogleAnalytics, HitBuilders and Tracker, which is not Google Tag Manager. So I am renaming the method to logEvent and the class to GoogleAnalyticsTracker. These are plain renames, not an adapter or alias, because keeping the old names would leave the confusion in place.

The interface rename breaks every implementer, so I also have to update FirebaseTracker, AmplitudeTracker and the Google tracker, and move the Google tracker's file to match its new name. Anonymous test trackers in DownloadEngineTest, BrowserTestBase and MainScreenTest need updating too. Comments that mention the old names, in AmplitudeTracker, AppStartTest and the note about init here, should follow. Behaviour does not change. The existing tests that record event names through the trackers list should keep passing, and that is what shows the rename is complete.